HomeActivity's tabs are off by one page. The usage, charging, health and history tabs each show the wrong page, and pages react to the wrong tab. The date title also never lands on the last tab. Each tab should show, title and notify its own page, matching how MainActivity numbers them.

HomeActivity builds ViewPagerAdapterHome from layout index 0, the same index MainActivity starts from. HomeActivity's tabs are meant to begin at the usage page, so every tab shows the page one step early. The tab listener has the same problem. It posts MessageEvent with the raw tab position, but the pages recognise themselves by their MainActivity index, so the wrong page responds. It also checks position 4 for the date title. With the four titles in titleFrm, that is probably a position the tabs never reach.

I'll give the adapter a first-page offset that defaults to 0, so other users of it probably keep working unchanged, and pass 1 from HomeActivity. The event will carry position + 1, and the date check moves to position 3. I prefer this to renumbering the pages themselves, which would break MainActivity. The FrmMain2 CHECK_START_ACTIVITY values for health and history need to agree with this mapping.

updateFragments loops 0..newTitles.size inclusive. With the offset, its last index moves one higher, so getFragmentLayout's range still needs a look. A test should check each tab's layout, the date title on the last tab, and the event number each tab posts.